The URL holder ApiUrls and the request object's execute method are being renamed project-wide, to ApiConfig and request. The account input screen still uses the old names. It has to move with the rest so it keeps compiling and its agreement link and account request work as before.

In the account input fragment, openAgreement builds a new ApiUrls just to read findPwdPageUrl, which it passes as the "url" extra to O04_PublicWebActivity. When the input is valid, the submit path creates a NetworkRequest and calls execute(1, requestCallback). Other files are switching to ApiConfig and to request(...) on their request objects. Once the old names go away, this fragment will no longer build. So the job here is a straight rename, not a behaviour change: same field, same request code 1, same callback. I am not adding a shared static config or caching the instance. The other call sites still build a fresh ApiConfig each time, and matching them keeps this change small.

I still need to check a few things. ApiConfig should expose findPwdPageUrl with the same value it had before. NetworkRequest.request should dispatch the same way execute did. Nothing else in the project should still import ApiUrls. A test should pin down two points: the agreement intent carries the expected URL, and a valid submit sends request code 1 to requestCallback.